The generated view-binding classes, including the one for the navigation item layout, depend on a small set of project-local helpers in a package called `unnamed`. These helpers cover the binding interface, the child-view lookup and the failure report. The classes cannot be passed to code that expects the standard AndroidX `ViewBinding`, and they keep an unclear private layer alive. Every binding class should be a plain AndroidX view binding. Binding should still stop at the first required view that is missing and report its resource name in the same "Missing required view with ID: " message.

Today the navigation item binding implements `PriceWrapperBinding` from the `unnamed` package. Its `bind` method walks seventeen required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(id, rootView)` and breaks out on null. Each result is assigned straight to its typed local, such as `ImageView`, `CardView`, `SwitchCompat` or `LinearLayout`, with no cast, so that finder is probably generic in its return type. If every lookup succeeds, the instance is built. Otherwise the method resolves the resource name of the id that was left in `id`, passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, and then returns null.

The need is interoperability and clarity. The `unnamed` types have unclear names, and the interface is not `androidx.viewbinding.ViewBinding`, so generic code written against the standard interface cannot take these objects. The cleanest outcome is for the class to implement `ViewBinding` directly, use `ViewBindings.findChildViewById(rootView, id)` for lookups, and raise the failure through `Intrinsics.throwJavaNpe`. I considered keeping `PriceWrapperBinding` and making it extend `ViewBinding` as an adapter. That would leave the private layer in place for no gain, so I'll replace the references outright.

Two details need care. First, the standard finder takes its arguments in the opposite order, root first and id second. Because one is an `int` and the other a `View`, a swapped call fails to compile rather than misbehaving. `findChildViewById` is generic over `View`, so the uncast assignments in this file still type-check. The other binding files that already cast stay valid as well. Second, `throwJavaNpe` throws a `NullPointerException` carrying the message, but its Java signature returns void. The trailing `return null` therefore has to stay so the method compiles, and the comment above it should name the new call. The message prefix and the `getResourceName` lookup stay the same. I can't tell which exception type `BindingErrors.fail` raised. Any caller that catches a specific type around `bind` needs a look, because the failure now surfaces as a `NullPointerException`.

Lookup order stays the same, so the reported id is still the first missing one in that order. `navigationWrapper` remains the same object as the `RelativeLayout` root. `ViewBinding` requires `getRoot()` returning `View`, and the existing root accessor probably already satisfies it through a covariant return. I should confirm that.

This touches more than one file. Every generated binding that imports `BindingErrors`, `PriceWrapperBinding` or `ViewFinder` needs the same swap. That includes the searchable list item, spinner dropdown and bag item bindings. Some of them call the finder as `findChildViewById` rather than `findChildView`, so I'll search for both spellings. The build must have the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath; the Kotlin stdlib is needed for `Intrinsics`. Once nothing refers to the `unnamed` helpers, they may be removable, but I'll check for remaining users first.

A test should pin down three things. Binding a fully populated navigation item layout returns an instance that is a `ViewBinding`, whose root is the same object as `navigationWrapper`, and whose fields are non-null. Binding a layout that lacks one required view, for example `navigation_shop_other_image`, throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. When two required views are absent, the message names the one that comes first in lookup order.